The invitation-code extraction in the bind-invitor dialog breaks on common inputs. The code should be read from a "￥SAYBOX<code>￥" token in the clipboard or the typed text. If other text, or another "￥", comes before the token, or the closing "￥" is missing, the dialog can pull out the wrong code or crash. The code should be read correctly wherever the token sits, and malformed input should be ignored without crashing.

Today both places, the clipboard check in onCreate and the bind button handler, slice from indexOf("SAYBOX")+6 up to getStringNum(text,"￥",2)-1. Judging by the comment's example, getStringNum probably returns a position one past the second "￥" in the whole string. That only works when no "￥" or "SAYBOX" comes before the token. If a "￥" appears earlier, for example a price pasted before the share token, the "second ￥" is the token's own opening one. The end then lands before the start, and substring throws. If there is no closing "￥", the end value is probably also invalid and the call crashes. A stray "SAYBOX" earlier in the text would shift the start too. Start and end come from different anchors, and that is the real flaw.

I'll anchor both ends to the token itself. The start is indexOf("￥SAYBOX")+7, and the end is the next "￥" searched from that start. I call getBindInvitorInfo only when the end is not before the start. A missing closing "￥" gives -1, so nothing happens instead of a crash. An empty code between the markers still passes through as an empty string, which getBindInvitorInfo will have to handle. In the button path I read the trimmed text once into a local. The length guard in onCreate stays as it is. Tests should cover the plain token, a token preceded by text or by another "￥", a token with no closing "￥", and typed input through the button.